The external banner adapter has fallen behind the shared ad-provider APIs and no longer lines up with them. It still calls the old banner proxy size methods, builds settings through builder method chaining, and implements a callback method for "ready" rather than the "shown" and "dismissed" events the shared proxy callback now uses. The adapter should build and behave as before against the current APIs. Subclasses also need to reach the banner delegate and customise what happens when the ad becomes available, as the interstitial and rewarded adapters now allow.

Right now `ExternalBannerAdapter` builds `AdapterSettingsImpl` by chaining `.priority(...)`, `.adUnitId(...)` and the other builder calls. When `trackingEnabled` is off, it leaves the IBA status and enabled flag at their defaults. Its callback overrides `onAdReady` and forwards to the adapter's `onAdReady`, which calls `notifyAvailability`. `getMaxSize` and `getSize` call `getBannerMaxSize` and `getBannerAdSize` on the delegate, and `getSize` falls back to `BannerAdSizes.NORMAL` when the delegate returns null. The shared `ProxyCallback`, as the interstitial and rewarded adapters now implement it, uses `onShown` and `onDismissed`. The builder and proxy have moved in the same direction, so this file is what still lags.

I'll match the interstitial adapter's style and fill the builder with property assignments inside `apply`. The same assignments go in the `also` block, still only when `trackingEnabled` is true, so every value stays as it is. Banners are never dismissed the way full-screen ads are, so `onDismissed` is an empty override. The availability notification moves to `onShown`. `getMaxSize` switches to `getMaxAdaptiveSize`, and `getSize` to `getBannerSize`. I drop the elvis because `getBannerSize` probably returns a non-null size. I still need to check its return type. If it can return null I should keep the `NORMAL` fallback, and either way the comment above it has to match what the code does.

For extensibility, `bannerDelegate` becomes `protected` and `onAdReady` becomes `protected open`, mirroring `interstitialAd`/`rewardedAd` and `onAdDismissed` elsewhere.

Tests should pin down the config values: priority from `loadCount`, width from `retryCount`, height 1, the placement fallback to the selection's ad unit, and the IBA fields set only when tracking is on. They should check that `onShown` leads to `notifyAvailability` and that `onDismissed` does nothing. They should also cover the size methods delegating, and a subclass override of `onAdReady` being called.